Switching city from the location prompt currently just clears the periphery tab's list. The app does not apply the newly saved city, and the tab does not reload content for it. Confirming a switch should make the periphery tab show the new city's content straight away.

Today the LocationRefresh receiver in MainActivity only calls fragNavigation.clearData(). The chosen city's location is not re-applied, so the periphery fragment keeps its old state and shows an empty list. It also breaks if fragNavigation is null. Clearing alone is too weak. I will call refreshLocation() so the saved city and area take effect. Then I will drop the existing periphery fragment and rebuild it through change(BaseApplication.TO_ACTIVITY - 1). Rebuilding the fragment is simpler than teaching it to reload itself in place. The rebuild is guarded by a null check. The fragment is removed with commitAllowingStateLoss, because the broadcast can arrive after state is saved.

The receiver is registered but never unregistered, so onDestroy needs unregisterReceiver. A test should switch to 上海市 and then check three things: the saved city and area, UserLocation, and that the screen shows the new city.